The resource packer builds pictures, fonts, sounds and lists, but it produces no level numbers and no sprite graphics. Without them, the packed resource file is missing the stage data and the animated tile art that the game reads at run time. The packer should also read a per-stage table of level numbers and a text description of tiles and animation frame sets. From these it should emit every record the game expects: the text records, the tile pictures, the tile group table and lists, and each frame set's descriptors. The result is a pack that stages and sprites load from.

Today the main method runs pictures(), fonts() and sounds(), then lists(), and writes the result. Each of these stages reads a text table through rows(...) and stores byte records with put(id, bytes). I have helpers for UTF strings (utf), PNG encoding (png), drawing ops (draw) and id lists (list). Nothing yet produces the stage numbers or the sprite data, so those records are simply absent from the output. My plan is to add two stages, levels() and sprites(), and run them before lists(). That keeps all per-record puts ahead of the list pass and the final write, which is the order the existing stages already follow.

Levels are simple. Each row of levels.txt gives a stage number and then thirteen fields. The first eleven are text records in bank 1, at 1627455744 + 11 * stage + field. The last two are the mode-1 numbers in bank 2, at 1627521390 + 2 * stage + (field − 11). I'll encode each field with utf() and leave its content unparsed, since the consumer reads these as text records. A row with fewer than fourteen cells would throw on the index. That is acceptable for a build tool, and it is probably the same minimum-column idea that rows(...) takes as its second argument.

Sprites are the larger part. I want one text file, sprites.txt, that describes tile pictures with the same drawing ops the picture stage uses, plus frame sets that reference tiles by name. A tile named "name*N" should produce N rotated copies, each turned by −2π·k/N about the tile's centre, named name.0 through name.(N−1). This saves drawing every rotation of a spinning sprite by hand. Every tile picture goes into bank 6 at 1100 plus its running index. The tile group table at 50332678 then gets group 0 covering indices 0 to count−1, and the other five groups are written as start 0, end −1, meaning empty. The six group lists (576, 708, 868, 882, 931, 1029) must all exist, so five of them are written empty rather than skipped. That way the reader never hits a missing id.

Each frame set i gets three descriptors in bank 24 at 1031 + 4i, 1032 + 4i and 1033 + 4i, plus a list at 1034 + 4i that names them. The tile descriptor maps set-local indices to global tile indices, so inside a set I keep a "used" list and refer to tiles by their local position. The part descriptor makes each frame a single part, offset by minus half the width and height so the frame draws centred. The sequence descriptor holds, per line of the set, the frame count and pairs of local frame index and the duration from the group's second token. A "name*N" in a frame line expands to all N rotations in order. A name with no matching tile fails loudly with "no tile …" instead of silently producing a broken index.

Some edge cases remain. A frame line that comes before any "set" row would fail on get(−1); I'm leaving that as malformed input. A tile referenced several times within one set is stored once in the local table. Half-size offsets use integer division, so odd sizes round toward zero. I'm adding a HashMap import for the tile name lookup.

A test should pin several things down. A "*4" tile should emit four bank-6 pictures and four named entries. Group 0 should span all tiles while the other five groups encode as empty. Local indices should deduplicate across a set. The 1031 + 4i id arithmetic and the centred part offsets should come out exactly. On the levels side, the stage-by-field ids should not overlap between neighbouring stages, and the two mode-1 fields should land in bank 2.